When an image can't be written to the temporary file, or compressing it fails, the image handler still returns a base64 string. That string comes from whatever stale tmp_jpg.jpg happens to be in the cache directory, so callers can receive the wrong image or garbage. Failures should be reported as a null result instead. The input stream used during encoding should also always be closed.

Right now the method that writes the bitmap to a temp PNG swallows FileNotFoundException and IOException, with comments saying the temp file is "still compressed below." Then outputFile is initialised to tmp_jpg.jpg in the cache dir. If Compressor.compress throws, the exception is only printed and readFileAsBase64 reads that default file. It may be left over from an earlier call, or it may not exist. Either way the caller gets a result that has nothing to do with the current bitmap. The return type already allows null, so the honest fix is to return null in both catch blocks of the write step and after printStackTrace in the compression catch. I'll update the comments so they no longer describe the fallback. I considered deleting a stale tmp_jpg.jpg first, but that still hides the failure, so an explicit null is clearer. Callers probably need checking to make sure they handle null.

In readFileAsBase64, fin is never closed. Wrapping the read loop in fin.use fixes that, and base64Wrapper still gets closed before os is read. Tests should check two things: a forced compression failure returns null even when tmp_jpg.jpg exists, and a normal encode still includes the final padded block.